Several screens, starting with the defined-search title, fetch their strings and drawables by raw integer IDs such as 2131755062. These break silently whenever resource IDs are regenerated, and nobody can tell what they point to. Each should refer to its named resource so the code stays correct and readable.

DefinedSearchFragment's getTitle passes the literal 2131755062 to VKXApplication.stringProvider.getString. That number is only whatever value the resource compiler happened to assign at one build. Adding, removing or renaming any resource can shift it, and the title would then show some other string or fail to resolve, with no compile error. I'm replacing it with R.string.defined_search_title and importing ua.solmemex.vkx.R. Hunting for a stable numeric mapping would be the wrong fix; the R reference lets the compiler check the name. The same pattern appears in the theming, accents, about, catalog, cache, profile, wall and OTA receiver code, including one drawable, and those get the same treatment.

Before building, the named strings need to exist in the resource files and hold the text the old IDs resolved to. Otherwise R won't compile or the wording changes. A check should pin each screen's title to its expected text.